In the ticket model interface, the default for an action's transport icon sits between the sort-order key and the group/zone defaults. It reads out of place there. It should move to the end of the interface so the grouping and zone logic reads as one block. Behaviour should stay unchanged.

Right now TicketModel declares iconType() between the sort-order string default and actionGroupId(). It returns ActionIcons.forSubModes(getItems()), which is the transport's drawable, or null when the sub-modes name none. That breaks up the run of defaults about the action's group and its zone validity, actionGroupId() and isRouteBased(). I am moving it after isRouteBased(), just before the interface closes, and keeping its doc comment and body exactly as they are. The other option would be leaving it where it is and reordering the other defaults around it. That touches more code for the same result.

Java interface default methods do not depend on declaration order, so callers and any implementations that override iconType() are unaffected. It is still a default method with the same signature and the same Integer return, so a null result stays possible. Nothing else has to change for this. The related Kotlin edits elsewhere are separate reorderings and visibility tweaks. No new test is needed. Existing tests that check iconType() returns the forSubModes value for an item list, including the null case, should still pass.